Every call that asks the application for the downloadable package dictionary re-reads the cached package list. Different screens can end up with separate definitions that disagree on installed state or likes. All screens should share one consistent set of definitions for the whole session. A list fetched mid-session takes effect on the next start.

Right now getPackageDictionary calls loadCachedPackages on every invocation and builds a fresh DownloadablePackageDictionary each time. When no cached list comes back, or forceDefaultPackages is set, it falls back to getDefaultPackageDictionary. Screens that each call this method therefore hold distinct objects. Marking a package installed or liked in one of them does not show in another, and a list fetched in the background can change what one screen sees compared with another. The fix is to load the cached list once into a field on the application and hand out that same instance afterwards. The fallback logic stays as it is, applied to the memoized result. A cache miss stays null, so the load is simply retried on the next call. That seems acceptable, and it lets a first-ever fetch appear without a restart.

I also weigh reusing the existing packageDictionary field. It is probably used elsewhere with other meaning, so a separate private field is clearer. I still need to check whatever refreshes the cache after a download. It should not expect immediate visibility, or it should reset the memoized value deliberately. A test should pin down that two successive calls return the same instance once a cached list exists. It should also check that forceDefaultPackages still yields the default dictionary.